The ExerciseDto serializer in the sync protocol does not build against the kotlinx.serialization library we depend on. It refers to a descriptor class, string and long element serializers, and a nullable-wrapping helper that the library does not provide. Sibling serializers for PlanDayDraft, WaterEntryDto and WaterGoalDto have the same problem. ExerciseDto should be serialized with the library's own descriptor, primitive serializers and nullable wrapper, so the module compiles. The 16 element names, their order, their optional flags and the on-the-wire output must stay exactly as they are, or existing sync payloads will stop decoding.

Today the serializer builds its descriptor with a `GeneratedDescriptor` class. It decodes and encodes the nullable string elements (mechanic, force, level, note, imageKey) through `StringCodec.INSTANCE`. The nullable long elements (archivedAt, deletedAt) go through `LongCodec.INSTANCE`, and `childSerializers` wraps the nullable slots with `ComposeUtils2.nullable`. None of those names is part of kotlinx.serialization's public or internal API. It is unclear what they were meant to resolve to, but the imports only bring in `GeneratedSerializer`, `KSerializer`, `Decoder` and `Encoder`, so the file cannot compile as it stands. The rest of the logic is sound. It registers 16 elements in a fixed order, sets bit masks per index (8, 16, 32 for indices 3 to 5, 1024, 2048, 4096 for 10 to 12, 32768 for 15), and writes optional fields only when they differ from defaults or the encoder asks for defaults. None of that needs to change.

The fix is to point each reference at the library type that does the same job. The descriptor becomes `PluginGeneratedSerialDescriptor`, with the same serial name, the same serializer reference and the same count of 16. The string and long element serializers become `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` from `kotlinx.serialization.internal`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension in `kotlinx.serialization.builtins`. I'm choosing these over writing a local shim class named `StringCodec` or `GeneratedDescriptor`. A shim would just duplicate library behaviour and would probably drift. The sibling serializers for PlanDayDraft, WaterEntryDto and WaterGoalDto already use `StringSerializer`, `LongSerializer` and `IntSerializer`, and they are being moved to the same descriptor and `getNullable` calls. Keeping all of them on one set of names matters more than any local convenience.

The ordering edge case is the main risk. The array returned by `childSerializers` has to keep nullable wrappers at indices 3 to 5, 10 to 12 and 15, and the boolean at 7, matching the `addElement` calls. I'll keep the local variable names and the array literal positions the same and only swap the types. Reusing one `StringSerializer` and one `LongSerializer` instance across slots is fine, because they are singletons.

A few things in this file still need a look. `BooleanCodec.INSTANCE` in the `childSerializers` array is another unclear name. The input and output calls `decodeNullableElement`, `encodeNullableElement` and `shouldEncodeDefaults(descriptor)` also need checking. The sibling files are moving toward `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault(descriptor, index)`, which take an element index, so the calls here may need the same treatment before the module actually builds. The sibling work also includes renaming an error helper to `SerializationErrors`, which probably affects any unknown-index branch here too.

Beyond this file, any remaining references to the old helper names elsewhere in the sync protocol package need the same replacement. Someone should also check that the kotlinx.serialization version on the classpath exposes `PluginGeneratedSerialDescriptor` with the three-argument constructor used here.

A test should round-trip an ExerciseDto with every nullable field set and again with all of them null. It should assert that the encoded JSON omits the null and default optional fields when defaults are not encoded. It should check that decoding a payload with elements in any order restores each field to the right property. That pins down the index-to-field mapping, which a wrong position in `childSerializers` would silently break. Another assertion should check that the descriptor reports 16 elements with the expected names in order.